The `render` override in the extraction overlay uses parameter names that misdescribe what they hold. They are `visBounds`, `extBounds`, `input` and `target`, but the method draws on graphics contexts and reads a render context. The third graphics argument is called `input` even though it is the one drawn onto, and the render context is called `target`. This makes the overlay hard to read and easy to misuse. The names should say what each argument is, and they should match the other overlays and helpers being cleaned up alongside. Behaviour must not change.

In ExtractionOverlay, `render` takes three Graphics2D values and a RenderContext. The names are `visBounds`, `extBounds`, `input` and `target`. The body uses only two of them. It reads the view from `target` to get the size and bounds that build the shade area and the rotated selection. It calls `input.create()` twice: once for the 90% gray shade and once for the antialiased 2f-stroke outline. The private helper `createHighlightShape` also names its RenderContext `target`. None of these names fits. "Bounds" suggests rectangles, not graphics. "Input" is the surface being drawn on, not a source. "Target" is the context the drawing reads from.

The fix is a rename and nothing else. I use `view`, `image`, `plain` and `context` for the override. These are the names DerivedImageWarning gets in the same pass, so all the overlays line up. The helper's parameter becomes `context` too, so the same object is not called two things in one class. I leave `view` and `image` unused, as they are now. Dropping or reordering parameters would break the Overlay contract. Whether the abstract `Overlay.render` declares these names is worth a look, so its javadoc does not disagree, but parameter names do not affect overriding.

I have to keep each mapping exact: `input` becomes `plain` and `target` becomes `context`, with nothing swapped by mistake. In particular, the outline must still be drawn from a fresh `plain.create()` so it does not pick up the shade's composite. Everything else stays the same: the early return when the locations are identical to `Extraction.EMPTY_LOCATIONS`, the exclusiveOr of the shade and the selection, and the rotation about the view centre. Local names like `graphics`, `size` and `bounds` also stay, since they already read well.

Since behaviour does not change, no new test is needed. Existing tests of the overlay, if there are any, should still pass. If I wanted one, it would render with a known extraction and rotation and check that the shaded hole and the outline line up. Compiling is the main check, because any missed reference to `input` or `target` fails the build.